The product-list adapters size their cards and round their corners through a display helper whose class and method names are unclear single letters. A reader cannot tell which call gives the screen width and which converts dp or sp to pixels; even the code comments have to explain them. The price and image-URL helpers the adapters call also go by several different names for what looks like the same job. Each adapter, this daily-new list included, should use clearly named display, price and image helpers. Layout sizes, corner radii, price text and image URLs must not change.

In this adapter the constructor computes imageSize once as half of the screen width minus 30 dp, using `d.d(mContext)` for the width and `d.a(mContext, 30)` for the conversion. bindNew then uses `d.a(mContext, 10)` for the corner radius of the QMUILinearLayout. It formats the member price with `PriceFormatter.format(PriceFormatter2.parsePrice(...))` and loads the picture through `ImageLoader.loadImage` with a URL from `ImageUrlUtils.toSizedUrl`. The cryptic `d` calls are hard to follow, which is why the comment has to spell out the arithmetic. The neighbouring adapters reach the same price and URL helpers under other names: parsePrice or formatPrice, toSizedUrl, getStyledUrl or buildImageUrlWithParam.

I will import QMUIDisplayHelper in place of `com.qmuiteam.qmui.a.d` and call getScreenWidth and dp2px, plus sp2px where an adapter used `d.b`. I will also move to the single names the shared helpers will offer: PriceFormatter2.format, ImageLoader.load and ImageUrlUtils.getImageUrl. I am not adding a local wrapper around the old helper, because that would keep the ambiguity and add a layer. The comment in the constructor needs to name getScreenWidth and dp2px so its worked example (1080 minus 90, halved to 495, rounding down) still makes sense.

The key risk is behaviour drift. I still need to check that getScreenWidth and dp2px return exactly what `d.d` and `d.a` did, and that PriceFormatter2.format turns member prices into the same string parsePrice produced, including odd or empty values. I also need to check that getImageUrl with ImageConfig.MEDIUM_SIZE builds the same URL as toSizedUrl. The other adapters, and the helper classes whose methods get renamed, have to change together, or the build breaks. A test should pin the computed image size for a known screen width, the rendered price text, and the loaded URL, each against its current value.